When splitLength is called with a custom maxLength, only the first chunk respects it. After that the split falls back to the default length, so later chunks come out the wrong size. Every chunk should honour the maxLength the caller passed, so callers can rely on the limit.

Right now, when the slice contains a space that is not its last character, splitLength calls itself on the same text with maxLength set to that space's index. The next slice then ends on the space and goes to the else branch, which adds it whole. That branch then recurses on the rest without passing maxLength, so the default takes over. So the caller's limit is lost after the first chunk, whichever branch runs. It also means a space-ended chunk is really produced under a limit borrowed from the space's index.

I'll handle the space case directly. I add maxSub up to and including the space, then split the text after the space with the original maxLength. The else branch also forwards maxLength. A space at the last index still takes the else branch, so that chunk is added whole as before. The existing example still holds: with maxLength 5, "abc defgh" gives "abc " first. A test should use a non-default maxLength on text long enough to need several chunks, covering both branches, and check that every chunk stays within the limit.